The `resultUI` callbacks in the photo, favorite, gold and care-person screens name their parameters `volleyerror` and `httpresponse2`, which read like type names and bury the meaning of each value. I want readable, consistent parameter names across these callbacks so the list-loading logic is easier to follow and maintain. Behaviour must not change.

In `PhotoListCallback.resultUI`, the response is reached through `httpresponse2` in three places: the `isSuccess()` check, the `getListBody(UserPhotoInfo.class)` call, and the `isNotData()` branch. The error parameter `volleyerror` is never read in this method. I rename them to `error` and `response` and update each use. Nothing else in the method changes: the `isFinishing()` guard, the refresh handling, the empty-page `onDataLoaded(true, ...)` call and the `NO_PHOTO` hint all stay as they are. Odd leftovers such as the unused `photoList.size()` call and the `list3`/`list1` aliasing are outside this rename, so I leave them alone.

A parameter rename is only useful if it is applied everywhere, so I make the same edit in the other callbacks: `GoldListCallback`, `CarePersonListCallback`, `FavoriteListCallback`, `PhotoDeleteCallback` and the user-info and status callbacks. In `CarePersonListCallback` I also rename the constructor argument. Parameter names are not part of the interface contract for `HttpCallback` or `HttpCallback2`, so callers are unaffected. There is no new behaviour to test; the build compiling and the existing list-loading paths behaving the same is the check.